When the learner's licence is set to "all" (licence 4), the wrong-answer tab undercounts mistakes. Wrong answers to questions that belong to a specific licence, such as a licence-D question, are left out of the percentage and the wrong-question list. Since "all" covers every licence, those mistakes should count there too.

The wrong-question query behind the tab's percentage and its practice list probably matches a question's licence exactly against the chosen licence. Under licence 4 that keeps only questions tagged for all licences and drops ones tagged for a single licence. I want licence 4 to mean every licence when the wrong records are selected, and the narrower licences to keep their current filtering. The check should sit in that shared query, not in each screen. That way the normal wrong tab and the audit wrong tab, which probably share the repository logic, agree.

In the normal UI test, sp_count is 10 and there are two wrong records. I add a third, on question 1013, a licence-D question. The tab should then show "30%" instead of "20%", while the later toggle expectation of "10%" stays as it is. The audit test should list 1014 after 1001 and 1002. The mock-exam expectations in the other tests also change, so papers there now hold 50 questions.